Several data source methods declare nullable payloads inside a successful Result, such as `Result<List<Product>?>`, even though the implementations never return null on success. Callers end up writing pointless null handling. Success types should be non-null across data sources and repositories so the signatures match what the code actually guarantees.

In AndroidProductsDataSource, `getAllProducts`, `getProductDetails` and `submitInformation` declare nullable success types: `List<Product>?`, `ProductDetails?` and `Any?`. Yet `getAllProducts` and `submitInformation` build their success value with `result.value.data!!`. A null payload therefore already throws at that point, as the KDoc says, and no Success can carry null. The `?` in the return type only pushes null checks onto callers. I tighten these overrides to non-null types. Their interface declarations probably need the same change, and I still need to check that. I want to rule out the `getProductDetails` cache path returning something nullable before I commit to `Result<ProductDetails>` there.

This is the same cleanup going on in the payment, outage map and app config interfaces. There, `getWinterStormFeatures` even drops its nullable Result, and comments claiming list elements may be null are removed. Every implementation and caller of the tightened methods needs a look. Some callers, like MainViewModel, test results against concrete generics such as `Result.Success<ArrayList<...>>`, and those checks should become plain `Result.Success` checks. Tests should cover two cases: a Success from these methods carries a non-null value, and a null `data` still raises NullPointerException rather than quietly becoming a Success.